When a second user signs in on a browser session where another user has already been active, Y9CommonFilter keeps handing out the first user's person, chosen department and y9User object. The new user's pages then run with someone else's identity. Each request should reflect only the user who is currently signed in. Stale per-user data from the earlier sign-in must not leak into the new one.

Today Y9CommonFilter takes loginPerson from the session and sets it on Y9ThreadLocalHolder. When loginName differs from that person's login name, it only flags updateSession and leaves the old person set. The session's deptId stays as well, from an earlier choiceDeptId. The y9User attribute is rebuilt only when it is null, so zhangsan's User survives lisi's sign-in. I could rebuild everything unconditionally, but that would throw away a correct cached user on every request. Instead, on a mismatch I clear the thread-local person and remove loginPerson and deptId from the session. I also rebuild y9User whenever its login name differs.

Lisi's person lookup may fail. The test's fake org service should return 404 for any personUID other than person1. The expected result is then that no person or department is set, rather than zhangsan's. The test should check that the page sees "null null", that loginPerson is absent from the session, and that y9User now carries "lisi".